The H5 base fragment and several other places post and match EventBus messages by raw integers: 2 for login, 285 for foreground, 930 for order updates, and so on. Only a few carry a comment naming the event. That makes the handlers hard to read and easy to get wrong. A single mistyped number sends or drops an event silently, and searching for every sender and receiver of one event means grepping numbers. I want every known event code written by its name instead, with behaviour unchanged: the same codes dispatch to the same branches and are posted as before.

Right now `onMessageEvent` in the H5 fragment is a `when` over bare integers: 1, 2, 3, 4, 6, 16, 18, 180, 450, 890, 2000, 2860, 285, 286, 280, 281, 1500 and 282. The download observer matches 260, 270 and 275 the same way. The JS bridge posts 950, 1800, 930, 1700 and 1000. A few branches have a comment such as "MSG_LOGIN_CANCEL" or "MSG_APP_EVENT_END", and the log strings already say MSG_LOGIN and MSG_DL_FAIL. So the names exist in people's heads and in `MessageEvent`, but the code doesn't use them. The login check inside the 1, 2 branch compares `event.what == 2`, which is the kind of line that breaks quietly if someone renumbers.

The fix is to refer to each code through the named constant on `MessageEvent`. That applies everywhere the number appears: in branches, in the login equality check and in `eventPost` calls. The comments that only restate a name become redundant, so I drop them. I prefer this to adding local constants in the fragment or a separate enum. `MessageEvent` is already the shared type every subscriber imports, and other files use the same codes. `eventPostLogin` posts 2, `eventPostLoginOut` posts 1, `BaseApplication` posts 285 and 286, `PresenterUtils` posts 970 on code "988", and `BaseMainActivity` matches 970, 4 and 900. Renaming in one place only would leave the sender and receiver spelled differently. So I also change those call sites, `SecurityActivity`'s logout branch, `NetworkChangeReceiver`, `BaseH5Presenter`'s 11, and `ARouterUtil`'s 870, adding the `MessageEvent` import where a file lacked it.

The branch for 450 and 890 sets `callbackPending`. I keep it as literals unless I find names for those values in `MessageEvent`; that still needs a look. I also keep a few explanatory comments that mention numbers like 285, 2000 and 950, because they describe pairing and timing rather than naming the code. They now read slightly differently from the code, which is acceptable but worth tidying later.

The main risk is a mapping mistake. Each constant I pick has to equal the literal it replaces, or events stop arriving with no error. I check each one against its definition: MSG_LOGINOUT for 1, MSG_LOGIN for 2, MSG_WECHAT_SUBCRIBE for 16 despite the odd spelling, MSG_APP_FRONT for 285, MSG_UPDATE_ORDER for both 930 posts, and so on. A second risk is two constants sharing a value. In a Kotlin `when`, the first matching branch wins, so a collision would shadow a later branch. I watch for duplicate-branch warnings when building. Because these are plain equality checks, the `when` works whether or not the constants are `const`.

Behaviour otherwise stays put. The bodies of every branch are untouched. The order of branches is unchanged. `notifyPaySuccess` still posts before calling `onPaySuccess`, and `eventPostLogin` still posts last after the alias and analytics binding.

A test should pin down the numeric value of every constant now used, equal to the old literal, so a future edit to `MessageEvent` fails loudly. A dispatch test on the fragment would also help. Posting `MessageEvent(MSG_LOGIN)` should run the login callback and clear `darkModeCallBean`. MSG_LOGIN_CANCEL should respond false, and MSG_APP_FRONT should report only after MSG_APP_BACKGROUND or MSG_CHAT_ARRIVE has set `inBackground`. That confirms the renamed branches still receive what the renamed posters send.